Screen fragments derived from CommonScreenFragment still read their screen argument as the older generic ScreenData from the data2 package. The rest of the screen layer is moving to the data3 song model. The fragment's getScreen should return that model, so callers get a concrete type and can stop casting it themselves.

Right now getScreen() takes the Serializable stored under ARG_PARAM_SCREEN_DATA and casts it to ScreenData<*>. The doc comment says it throws when the arguments or the entry are missing. That holds because a null from the safe call fails the non-nullable cast. Presenters and views then get a star-projected generic and probably have to narrow it again. I am changing the declared return type and the cast target to SerializableSongModel from app.screen.data3, and swapping the import to match. I keep the same argument key and the same cast style, so a missing or wrong-typed entry still throws.

Since this is an override, the declaration it overrides, probably in ScreenProvider or the base delegate, has to change its return type too. Every place that puts ARG_PARAM_SCREEN_DATA into the arguments bundle must now store a SerializableSongModel, or the cast fails at runtime. Those call sites still need a look. A test should build a fragment with a SerializableSongModel argument and check that getScreen returns it. It should also check that missing arguments still throw.